When a row in the home "hot" list is reused and its left ad is missing, the left image still shows the picture from the ad that last used that view. The image should be cleared, so no stale ad appears in a slot with no content.

In HomeHotChildAdapter's bind code, the tags for both hot images are reset on every bind, so a tap follows the current bean. The left image is loaded only when bean.getHotLeft() is non-null, though, and there is no else branch. A recycled view with a null left ad therefore keeps the bitmap it loaded last, while its tag is now null. The user sees an ad that tapping will not open.

The fix is an else branch that calls ImageLoaderUtil.display with a null address for iv_hotmai_left. I would rather go through the loader than set the drawable straight on the view, because the loader probably also cancels or replaces a pending request for that view. A direct clear could then be overwritten by a late load. The other adapters handle their missing images the same way. What a null address actually shows, blank or a placeholder, depends on ImageLoaderUtil's setup and still needs a check. A test should bind a row with a left ad, rebind the same view with a null left ad, and check that the old image is no longer shown.